When the bundled database fails to copy out of the app's raw resources on first launch (for example because storage is full partway through), the list screen swallows the error and leaves a truncated database file behind. The next launch sees that the file exists, skips the copy, and opens a broken database. A failed copy should be reported as an error and leave no partial file, so the next visit copies it again and shows every title. The list query should also release the cursor and database it opens.

Both copy routines in PaoXiaoListActivity follow the same pattern. If the target file under filename does not exist, they open R.raw.paoxiao, write it to a FileOutputStream in 8192-byte chunks, and then close both streams. The whole block sits in a try whose catch (Exception e) is empty. If a read or write throws midway, the streams are never closed, the exception disappears, and a half-written file is left at filename. The only guard is the exists() check, so every later launch treats that fragment as the real database.

My fix has two parts. First, the copy loop moves into its own try/finally so fos and is are always closed. Second, the catch deletes new File(filename) and rethrows the failure wrapped in a RuntimeException. I delete instead of trying to resume, because a partial SQLite file can't be trusted and the resource is cheap to copy again. I rethrow instead of logging, because carrying on would only open a missing or empty database further down. Surfacing the failure is more honest. The delete runs after the finally, so the output stream is already closed at that point. Both copy sites need the identical change. The method that builds the list also leaves cur and mydb open, so I close both after the loop and before returning list.

A test should fake a resource stream that returns 4096 bytes and then throws an IOException, like a full disk. It should assert that opening the activity throws a RuntimeException and that paoxiao.s3db does not exist afterward. A normal visit after that should recopy the file and show all four rows.